In ContentLambda, the skip guard casts the composer to a type named hh0. That name says nothing about what the type is, so the composition code is hard to read and maintain. The composer casts should use a descriptive name for the runtime composer implementation, consistently with the other composable lambda classes.

Both branches of ContentLambda mask the change flags with 11. When the result equals 2, they cast the composer to hh0 and call A(). If that holds, they call P() and return without emitting the text. The logic is fine, but hh0 is opaque. The same cast shows up in ConstraintsLayoutContent, DateDifferenceContent and SettingsLambda, so this is a project-wide rename of the composer implementation type to RuntimeComposerImpl, not a local alias.

In this file I only change the declared type and the cast target of composerImpl and composerImpl2. The masks, the comparison with 2, and the calls to A() and P() stay exactly as they are. The class declaration still needs to be renamed, and every other reference to hh0 in the project has to move with it, or compilation breaks. No new test is needed. The existing behavior should hold: when the masked flags are 2 and A() is true, nothing is emitted, and in all other cases the text is emitted.